In the invoice time picker's onTimeChanged handler, the local variable holding the parsed date from the date field is named dateString, though it holds a Date and not a string. The misleading name makes the date-versus-today comparison harder to read and maintain. It should be renamed to say what it holds, with no change in behaviour.

In onTimeChanged, the handler parses the text of the date field with UtilManager.convertStringToDate into a Date local called dateString. It also parses the current date into currentDate. If both are non-null and compareTo returns 0, it clamps the picker so the hour cannot be set below minhour, with further minute handling when the hour equals minhour. The name dateString suggests a raw string, which invites confusion next to the actual string currdate and the date field's text. I'll rename it to selectedDate, since it is the date the user picked, and it pairs naturally with currentDate.

This is a pure rename inside one method. The declaration, the assignment in the try block, and the null check and comparison all change together. The name is local, so nothing outside the method depends on it. I keep the parsing, the exception handling and the clamping logic as they are. No new test is needed beyond the existing picker behaviour: picking today's date still stops the hour from going below minhour.